When the music volume is reset to its default in the playing-music panel, the live accompaniment plays far too loud. The saved level and the slider both show full volume, but the track that is playing gets a much larger value. Resetting should restore normal full volume.

The reset branch stores 1f under KEY_MUSIC_SLAVE_LEVEL, and the comment says that value is kept as a fraction, the form setVolumeAdjustView reads back. It also moves volumeSeekBar to 100. But on whichever helper is playing, musicPlayHelper or onlineMusicPlayHelper, it calls setSlaveAudioLevel(100f). If setSlaveAudioLevel expects the same fraction as the stored value, which the comment suggests, then 100f is a hundred times too high. The playing audio then no longer matches what is saved and shown. The right fix is to pass 1f, not to turn the stored value into a percent, because the read-back path depends on the fraction.

I want to check the other call sites of setSlaveAudioLevel, such as the seek bar listener, to be sure they divide progress by 100 too. A test should reset while each helper is playing and assert that setSlaveAudioLevel gets 1f and the saved preference is 1f.